The call settings presenter no longer builds against the reworked shared helpers it relies on. Its calls to the image picker, the in-call guard, the contact flag and note storage, and the image crop helper use the old names and signatures. I want the presenter to compile again with the same behaviour. The price picker stays blocked during a call with the same toast. Album results under 9001 and crop results under 9003 are handled as before. The chosen price and the new background path are still saved locally for the current user. This screen must keep working while the helpers move.

Today the presenter uses the old helper calls. It checks CallBusyGuard.isBusy() before it shows the price setting. It reads picked images with ImagePicker.getResults(data) from the app.album2 package. It calls a free startCrop(it, uri, width, height, 9003), with the screen width as a float and the height as an int. It writes the price and the background path with RoomDBRepository.updateContactFlag(flag = price) and updateContactNote(note = filePath), where the owning user is probably taken from somewhere implicit. These helpers appear to have been reshaped across the codebase. Sibling presenters are being moved onto renamed repositories, renamed properties and constants in the same way. So this file has to follow.

I'll change only the call sites and keep the control flow as it is. The busy check becomes CallBusyGuard.isInCall(). ImagePicker is imported from its nested spot under AlbumPicker, and the 9001 branch reads results with getAlbumResult. The empty-or-null early return stays. The crop becomes an extension call on the activity, and the height now goes in as a float like the width. Both repository writes now pass UserSession.currentUserId as the first argument, so the user is explicit. I'd rather not add wrappers that keep the old names alive here, because the other callers are being moved to the new API directly.

One edge case: the note write now wraps filePath with stringOrDefault(). If the path were ever null, the fallback would be stored, while the CallBackgroundEvent still carries the raw filePath. I should check whether filePath can be null at that point. A test should pin four things. The toast appears and the picker does not when a call is active. An empty 9001 result returns early. The crop request keeps code 9003. The flag and the note are written for the current user id.